The home screen no longer fits the rest of the app. Several helpers it relies on have been moved or renamed: the profile avatar, the continue-watching rail model, the tile title providers, the account card content, the entrance animation modifier and the progress indicator. The language manager is now reached through its singleton instance, and category tiles expose accessors instead of public fields. The home screen should use these current APIs so it builds again, with no change in what users see: the same tiles, counts, clock, greeting, animations and continue-watching row.

Today `HomeScreen` still refers to the old homes of its collaborators. The tile titles are built with `SectionTitles(n)`. The account card body is `AccountCardContent`. Every staggered entrance uses `EnterAnimation.animate`, and the logo goes through `ProgressIndicator.show`. The continue-watching rail is a `ContinueItemData`, the focus scale layers are `GraphicsLayerBlocks`, and the profile chip draws its avatar with `ProfileAvatar.show`. The locale comes from a static `LanguageManager.getLocale()`. Tiles are read through fields (`category`, `colors`, `icon`, `title`), with the title unwrapped through `c()`. Those types and members have been reorganised across the catalog, download, profiles and language packages, so the screen has to follow them.

Most of this is a one-for-one rename. `SectionTitles` becomes `DefaultValueProvider` with the same integer kinds 3 to 6, and `GraphicsLayerBlocks` becomes `StateLambda` with the same kinds 4 and 5. `AccountCardContent` becomes `SettingsSectionContent` with the same arguments. `EnterAnimation.animate` becomes `ProgressModifiers.pulse` and `ProgressIndicator.show` becomes `ProgressIndicator.draw`. `ProfileAvatar.show` becomes `ProfileScreens.profileAvatar`, and the avatar keeps its size of 30 and the `0xc38 | dirty & 0xe` flags. I keep every delay and duration as it is: 0/54 for the logo, 80/48 for the greeting, `index * 60 + 140` on TV, `(rowIndex * 2 + column) * 60 + 140` on the phone grid, and 380/54 for the continue row. The stagger is part of the look, and a rename must not shift it.

Three spots are more than renames. `LanguageManager` is now a Kotlin object, so both the clock formatter and `formatCount` have to go through `LanguageManager.INSTANCE.getLocale()`. A static call would no longer resolve. `Tile` now exposes accessor methods, so I read `section()`, `colors()` and `icon()`, and the title becomes `title().invoke()` because it is now a plain function value. `ContinueItemData` took a trailing `40`, which was probably a defaults mask. Its replacement `CatalogRail` takes only the six real arguments: id, localized title, items, null, true and 0. I drop the mask instead of carrying it over, but I still need to confirm that the defaults `CatalogRail` fills in match what that mask used to select.

The section filter changes from `tab.key` to `tab.contentType`. The order of the check matters here. `FAVORITES` is tested first and short-circuits, so its content type is never looked up. Elsewhere the summary loader forces `contentType!!` only for LIVE, MOVIES and SERIES, which suggests favourites may carry none. I keep that ordering so a profile's `sections` list is matched only against real content types.

`showIconLabel` is public and gets renamed to `InfoLabel` to match the composable naming used now. Any other callers have to be found and updated, as do users of the old `Tile` fields and the `CatalogTab.key` property. I also bring in `InitialFocusEffect` from its new profiles UI package. I still need to check how it ties to the `focusRequester` given to the first TV tile.

A test should pin down behaviour that must not move. Visible tiles should be exactly FAVORITES plus the tabs whose content type is in the profile's sections. Each tile's subtitle should come from the count stored under its section. `formatCount(12345)` should give "12,345" under an English locale, and negative counts should keep their minus sign. The continue row should be absent, spacer included, when the summary is null or its list is empty. It should also be worth checking that the first TV tile still receives the focus requester.